When loading the receiver address fails from the order cart, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. The user should see the standard fetch-error message instead, so a network or parse failure is not mistaken for the tap doing nothing.

Right now OrderCartReceiverRunnable.run calls ApiClient.loadReceiverAddress, builds an Intent to BaseActivity and starts it. Any exception is caught, printed, and the progress dialog from WeShopOrderCartView.getProgressDialog is dismissed, and that's all. The comment says so plainly: a failure shows no message. The run method probably executes off the UI thread, since elsewhere in the cart results are posted through WeShopOrderCartView.getHandler. So I can't show a dialog directly from the catch block.

In the catch block I'll grab the activity from WeShopOrderCartView.getActivity and post a small Runnable to the view's handler. That Runnable calls ActionLauncher.showError with the err_fetch_default string, which means this file needs an import of R. I'll keep the existing dismiss and stack trace as they are and update the comment to match. The same silent-failure pattern is in the freight, submit and comment-submit runnables, so I'll fix them all together with the same default message. A test should force loadReceiverAddress to throw and check two things: the dialog is dismissed, and the error is shown once on the UI thread with the default fetch text.